The item element classes (ItemFrancel, ItemNpick, ItemNhoer, ItemNshovel) expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. The field should carry an accurate name so code that references these items reads correctly.

Right now ItemFrancel holds its registry object in a static final field called `block`. The field is annotated with @GameRegistry.ObjectHolder("mainlyores2:francel"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Nothing about it is a block. It is typed as Item and points at an item registry name. The same mislabel appears in ItemNpick, ItemNhoer and ItemNshovel. Anyone reading FuelFrancelfuel sees `ItemFrancel.block` and could reasonably think a block is being compared. I'll rename the field to `item` in each of these classes. Only the Java name changes. The ObjectHolder string and the model resource location stay as they are, so the registry keys and models are unaffected.

Because the field is public and static, every outside reference has to move too. FuelFrancelfuel's addFuel comparison needs to become `ItemFrancel.item`. I still need to search the project for other `ItemFrancel.block`-style uses, such as recipes, creative tabs and other elements, because any missed reference will fail to compile. That makes the compiler the main check. A quick in-game run should also show that the francel item still burns as fuel and still renders with its model.